NoOpObserver implements an interface with unclear names (i_2, b_2) whose callbacks are all called a and told apart only by parameter type. Callers can't tell which overload handles items and which handles errors. It should be a plain RxJava Observer with readable callbacks.

Today NoOpObserver implements i_2<T> and overrides four a overloads, three of them taking T, b_2 and Throwable. That makes subclasses fragile. In NetworkBoundResource2 and BabyVideoRepository, the item handler reports failure by calling a(new Throwable(...)), and only the argument's static type routes it to the error overload. RepurchasePrefs overrides onSuccess and onFailure, which probably match nothing on this base. I'll implement io.reactivex.Observer and rename the callbacks to onNext, onSubscribe and onError, keeping the bodies empty. The fourth callback still needs a look so it becomes onComplete.

Every subclass has to move to the new names and use subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers. Their @Override annotations will flag any override I miss as a compile error. A test should subscribe a subclass to a just and an error source and check that onNext and onError fire, and that the bare base class ignores both.